The profile photo crop flow in the attendee profile screen calls the image-cropping library through unclear one-letter methods. These probably no longer match the library's public API. Cropping should work through the library's named calls: a 1:1 aspect ratio, starting the crop, and reading the resulting image URI.

Today the non-permission branch builds a CropImage.ActivityBuilder, turns guidelines on, and then calls b(1, 1) and d(this). When a result comes back with request code 203, it passes CropImage.getActivityResult(data)!!.g() to handleCropResult. The names b, d and g are unclear. They likely fail against the library's real API, or at least hide the intent. The context shows the intent: a square crop, launching the crop activity, and taking the cropped image URI. The library exposes these as setAspectRatio, start, and the result's uri. I will call those directly rather than wrap the odd names.

The 203 and 5 request-code branches, and the not-null assertions, stay as they are. Other files probably need the same correction, and the crop library dependency version still needs a look. A test should check that a 203 result hands the cropped URI to handleCropResult.